On the wallet screen, typing an amount that isn't a valid whole number, such as one larger than an int can hold or a decimal like "12.5", and tapping add money crashes the app. The screen should show the usual amount error instead. Separately, if the rider taps add money and leaves the wallet screen before the server answers, a successful top-up must still update the stored balance and show the success message.

Right now the add-money handler in MyWalletFragment calls Integer.parseInt on the trimmed text inline, inside the creditMyWallet call. Anything outside the int range, or anything non-integer, throws NumberFormatException before the request is made, and nothing catches it. The fix is to parse first, inside a try, and on failure make tvErrorAmount visible and return. I'm keeping the whole-number contract the request already uses rather than accepting decimals or widening the type, since that would change what gets sent to the server.

The callback problem is the other half. The response handler uses getContext(), getActivity() and getString() on the fragment. Once the rider backs out to the map, the fragment is probably detached, so those return null or throw, and the balance write and dialog are lost even though the server charged the card. I'll capture the HomeActivity in a final local before enqueueing, and route Pref.setValue, Utils.setWallet, updateWalletAmount, showDialog and showMessage through it, with strings taken from activity.getString. Views like etEnterAmount and tvTotalBalance are still the fragment's fields. Setting text on detached views should be harmless, but that is worth a look.

The test should start with the wallet after a stop/restart cycle so the fragment has been around a full lifecycle. Typing "99999999999" must show the error. Then, with a valid amount picked, the test holds the fake server's lock, taps add money, presses back twice and idles the looper. It should then check that PREF_MY_WALLETE_BALANCE reflects the new balance and that the dialog text is amount_added_success.